GroupMemberCallable's insert and delete branches copy the `dao` field into a throwaway local before using it, and they name the returned id `l`. This adds noise to otherwise simple transaction code. It should read directly and match the sibling group and debt callables, with no change in behaviour.

Right now each branch of `call()` copies `dao` into a `GroupDaoImpl groupDao` local. It reads `database` from that local, then reaches the insert or delete adapter through it. The local does nothing, because `dao` is already a field of this callable. The insert result sits in a variable called `l`, which says nothing about what it holds. The same pattern appears in GroupWriteCallable, GroupExpenseCallable, SplitPaidCallable, DebtTransactionCallable and SavingsGoalWriteCallable, so I'm cleaning them up together rather than leaving this file different from the others.

I'll read `dao.database` and `dao.memberInsertAdapter` / `dao.memberDeleteAdapter` directly and rename `l` to `id`. The ordering has to stay exactly as it is: `c()` before the try, `p()` only after the adapter call returns, `j()` in finally. No test should need to change. Existing tests should still confirm that insert returns the adapter's id and that `j()` runs when the adapter throws.